The two tests that edit an expected visitor, editsAnExpectedVisitor and editsAnExpectedVisitorWhenGuestsHaveNoSubType, each spell out the same long setup. Both store Meena as an expected guest for unit 3, open the visitors page, tap edit on the first row, rename her to Meena Iyer and press OK. Only their checks differ. The duplication makes it hard to see what each test is actually about, and any change to the guest's fields has to be made twice. The wanted outcome is that each test reads as its distinguishing condition plus its assertions, with the same behaviour covered as before.

Right now editsAnExpectedVisitor adds a visitors row for Meena with mobile 9876500055, country code +91, visitor_type 1, expected_type 1, status 0 and an OTP. It then opens ArrivedExpectedVisitorFragment and waits for the recycler to have children. It clicks iv_edit on the first child, gets the EditExpectedVisitorFragment through form(visitors, "addExpectedVisitorFragment") and waits for the name field. Finally it sets "Meena Iyer" and clicks addExpectedVisitorDialogBtn_ok. The no-sub-type test first removes the visitor_sub_types rows for main type 1, then repeats that whole sequence. Only the assertions after the click tell the two tests apart. The first checks the mobile survives and there is still one row for unit 3. The second only checks the renamed row exists and the count is one.

I'll pull the shared sequence into one private helper that stores Meena and renames her through the form, with a short doc comment saying so. The second test keeps its sub-type removal before calling the helper, since that store change must happen before the page opens and loads the form. A helper that returns the fragment and leaves the rename in each test is an option. The companion delivery test does it that way, because its two tests do different things after opening the page. Here both tests perform the identical rename, so folding the click and the OK into the helper is the better fit. It leaves the tests with just the precondition and the checks.

The helper returns nothing. Waiting for the saved row stays in each test, so each test still owns its show(...) on server.store().row("visitors", "visitor_name", "Meena Iyer"). The ordering matters. The sub-type removal must stay before the helper call, or the edge case where guests have no sub-type would quietly stop being exercised.

No production code changes. The assertions should stay exactly as they are. The first test still pins that the mobile number is unchanged by the rename and that no duplicate row appears for unit 3. The second still pins that saving works without sub-types and leaves a single row.